The database setup activity that downloads categories and vocabularies is very hard to read and maintain. Its network requests and its database reads, inserts, updates and queries all go through short, unclear method and class names, so nobody can tell at a glance what each call does, and it is awkward to check the sync logic in tests. Those calls should be expressed with the networking and DAO libraries' normal, readable public API names, and the activity should behave exactly as it does now: same requests, headers, timeout, insert/update decisions and category filtering and ordering.

Right now this activity fetches the category list and then each category's vocabularies over HTTP, parses the JSON, and writes rows through catDao and vocDao. Every one of those steps is written against names like i_2.q(this).j(url).h().h(new e_2<String>()) with a callback method called c, and DAO calls like B, K, t, w and J. The meaning is only recoverable from context. The chain is clearly a fluent request builder: context, URL, optional headers, timeout, a string body and a callback taking an exception and a result. That matches Ion, so I can spell it as Ion.with(this).load(url).asString().setCallback(new FutureCallback<String>()) with onCompleted. The second request keeps its two "Accept" and "Connection" headers and the 6000 timeout, now as setHeader and setTimeout.

The DAO calls follow the usual generated-DAO pattern. In the "update if present, else insert" blocks, B is the lookup by id, K the update and t the insert, so they become load, update and insert. Before re-importing a category's vocabularies, the code looks up the category by catId with w and resets each of its vocs to status 0 with J. From how they are used, w is probably also a load by key and J an update, so I will write load and update there as well. It is worth a quick look at the DAO classes to confirm that w and B really resolve to the same lookup before I treat them as one.

The "load all vocs" button builds the biggest chain. G() starts a query builder, and the two x calls are where clauses: Status.a(1) is equality and Parent_id.b(1) is inequality. s and u are ascending and descending orderings, and q produces the list. Written out, that is queryBuilder().where(Status.eq(1)).where(Parent_id.notEq(1)).orderAsc(Ordering).orderDesc(Lft).orderAsc(Title).list(). The order of the clauses matters for the grid and loading order, so I keep it exactly: Ordering ascending, then Lft descending, then Title ascending.

I am deliberately not restructuring anything here. I am not moving the sync into a repository, not changing the callback flow, and not touching where the nextSyncCat preference is written, which stays inside the insert branch as it is today. The aim is a name-for-name rewrite whose behaviour is identical, so any later behavioural fix can be reviewed on its own. The onCompleted signature keeps the (Exception e, String result) shape, and the body keeps using result as before. The JSON field handling and the linkDb.deleteCategoryLinks call also stay as they are.

The same cleanup is happening across the other screens: the detail fragment's DAO delete and insertOrReplace calls and its icon drawable builder, and the list activity's imports. So the imports here change from the unclear packages to com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback. I should make sure the build still resolves these libraries, and that nothing else in this file still uses the old types.

For tests, a Robolectric test that serves canned category and vocabulary JSON should pin down three things. First, a category that is unknown gets inserted, and after that nextSyncCat is set in the future. Second, a category or voc that already exists is updated rather than duplicated. Third, re-syncing a category first resets its existing vocs to status 0. The load-all query should also be checked: it returns only status-1 categories whose parent_id is not 1, in the stated order.